When changing the password fails, whether the server sends an unreadable reply or the request itself errors out, the progress dialog stays on screen. On a network error the user is also never told. Separately, loading child data ("hijosData") can call its callback twice when the reply can't be parsed. Each failure should close the dialog and tell the user, and the callback should fire only once.

In the ChangePassword request, the JSONException/IOException branch shows the connection-error toast and logs, but never dismisses `pd`. The `error ->` lambda only calls `logError`, so on a network failure the user gets neither a toast nor a closed dialog, and the spinner hangs. I'll make both failure paths behave the same: show the `error_in_the_connection` toast, log, and dismiss `pd` if it isn't null. `pd` may legitimately be null when the call doesn't come from a screen, so the null check matters.

In the hijosData handler, the catch block passes `callback` to `logError`. The callback then runs a second time after the preferences edit is applied. I'll pass null there so the single later invocation is the only one. I still need to check that `logError` with null just skips the callback. Tests should cover the dialog dismissal and toast on both error paths, and check that the callback fires exactly once on malformed hijosData.